The photo-to-comic screen breaks in two ways after using Replace. If it opens with no picture and the user picks one, the picture cannot be converted. If it opens on a comic draft and the user replaces it with a gallery photo, saving can still delete a file as if a draft were being saved. That file may be the photo itself or the draft. Either way the user loses a file. I want both flows to work, with nothing deleted in the second case, and tests that pin this down so the replace flow stays reliable.

Today TurnComicActivity.initData returns at once when the static imgPath is empty, and only afterwards builds the CartoonsController. So an empty launch leaves that controller null. When a picture then comes back from SelAlbumActivity, onActivityResult sets imgPath and calls getInit, which probably relies on the controller, so loading or converting fails. The fix in the activity is to build the controller before the empty-path check. I am also rewording the imgPath comment, which currently says an empty path skips setup entirely.

The draft case is about TypeImg. When DraftsActivity opens the screen, TypeImg marks the image as a draft, and saving probably deletes the file at imgPath. After Replace, imgPath points at an album photo, but TypeImg still says draft, so saving would treat the photo as the draft file. I could track the original draft path separately. But the picked picture simply is not a draft, so resetting TypeImg to 0 on a successful pick is the smallest honest fix. An empty result returns early and keeps TypeImg as it was, which is correct because no picture was picked, though imgPath has already been set to the empty result.

In PhotoComicTest, the existing replace steps live inline in backAfterConvertingKeepsADraftAndReplacePicksAnother. I want to reuse them, so I'll pull them into a replace(turn, position) helper. It taps tvReplace, builds SelAlbumActivity from the started intent, and waits for two album items. It then clicks the given position, checks the album finishes, and feeds the result back. The old wait compared shown(turn) to the earlier bitmap by identity, inside an awkward try/catch. Instead the helper records the drawable before the tap and waits until the ImageView holds a different drawable that is a BitmapDrawable. It does not need an earlier bitmap, which matters for the empty-launch case where there is none. The existing test then asserts with sameAs that the content really differs. I'll also add a convert helper that clicks tvStartConvert and waits for the latest dialog to close, and use it where that pair already appears.

The first new test sets imgPath to empty, launches the activity with no extras and replaces with album item 0. It checks that converting changes the displayed bitmap. This pins both that the controller exists and that a picture loaded through replace goes through the same conversion path.

The second test writes a 20 by 20 PNG into DraftsComic and opens it from DraftsActivity's srDraftsList via ivDraftsImg. It launches TurnComicActivity with the intent that was started and replaces with album item 0. Then it converts, taps ivTurnSave and waits for the SuccessfullySaved toast. Finally it asserts that square.png still exists in the public Pictures directory and that the draft file still exists. Checking both guards against deleting the photo now at imgPath and against deleting the original draft. Calling shown(turn) before replacing makes sure the draft actually loaded first, so the replace is a real change.

The helper assumes the album has exactly two items. That matches the fixture the other tests rely on, so position 0 and 1 are stable. The static TypeImg and imgPath carry across tests, so each test sets what it needs: the empty test sets imgPath explicitly, and the draft test goes through DraftsActivity.